The layout binding classes, such as the one for item_selecao_um_detalhe, are built on a homegrown viewbinding package (BindingRoot, ViewLookup). They should implement the standard AndroidX ViewBinding contract and do their child lookups with it, so that they work like every other AndroidX binding and the custom package is no longer needed.

Right now ItemSelecaoUmDetalheBinding implements BindingRoot and resolves detail and then title through ViewLookup.findChild on the LinearLayout root. Each lookup breaks out of the missingId block on null, so a layout missing both reports detail. The same pattern runs through the other binding classes: ItemSelecaoSemDetalhes, ItemMultiplaSelecao, LabelValueCombo, ItemSelecaoChat and the JustificaNaoVisitado forms. I'll switch every one of them together, so that no class is left on the old interface.

The swap is mechanical. The interface becomes androidx.viewbinding.ViewBinding and each lookup becomes ViewBindings.findChildViewById with the same root and id. The lookup order, the null checks and the missingId reporting stay the same. I still need to confirm that the viewbinding dependency is on the build path. I also need to check whether anything else still references BindingRoot before that package can go away. A test should check that binding a layout without detail still reports the detail id, and that a complete layout yields non-null fields.